The Koin module that wires up the company review feature builds its four MVIKotlin stores by calling each state's `initial()` factory for the starting state. Those state classes are being reworked in other files, and each one now exposes its default state in its own way. Once that lands, the module still points at `initial()`, so it no longer compiles and none of the review, gallery, reply list or comment list screens can be created. The module should build every store from the default state that each state type now offers, and nothing else about store setup should change.

Right now the module creates four stores through `DefaultStoreFactory().create`. These are the view-review, gallery, reply-list and comment-list stores, and each passes `SomeState.initial()` as `initialState`. The work on the state classes drops that shared `initial()` name. `ViewCompanyReviewState` gets `createDefault()`. `GalleryCompanyReviewState` gets `empty()`. `CompanyReviewReplyListState` gets `createInitialState()`. `CompanyReviewCommentListState` exposes an `Initial` value rather than a function. Until the call sites follow, this module is the place where the build breaks.

I am only swapping each `initialState` argument to the entry point its state class now provides. I could add `initial()` aliases back onto the state classes to keep this file as it is. That would leave two names for the same thing and weaken the reason for the rename, so I am not doing it. The bootstrappers, executor factories, reducers and store names all stay the same. That includes the duplicated "CompanyReviewReplyListController" name on the comment-list store, which I am not touching here.

The main risk is behavior, not syntax. Each new factory has to produce exactly the state `initial()` used to produce: the same loading flags, empty lists and default selections. If it does not, the first render before `Init` is handled could look different. I still need to check each state file for this. I especially need to check that `CompanyReviewCommentListState.Initial` is a value and not a nested type or subclass, and that it is a fresh or immutable instance. A shared mutable object would leak state between stores. I should also search the whole project for any other `initial()` callers on these four types, for example in previews or tests.

A test should build each store through the module and check that its first emitted state equals the value the old `initial()` returned. Checking before bootstrapping, or with a no-op executor, gives the cleanest comparison. A Koin `checkModules` test would also catch wiring that compiles but fails to resolve at runtime.